When the advertising ID service returns no info, the ad ID store returns an empty, not-limited result without remembering it, and it leaves the GMS Core version-check skip setting switched on. Both null-info paths should clean up the way successful lookups do, and the cached path should store the empty result until it expires.

Right now both lookups call AdvertisingIdClient.getAdvertisingIdInfo. When it returns null they go straight back with an empty id and Boolean.FALSE. In the first path, which caches per appId in this.entries with an expiry, nothing gets stored for a null result, so every later call for that app goes back to the service. The skip flag set through setShouldSkipGmsCoreVersionCheck is also never reset on this early return. The normal path probably resets it further down, but I still need to confirm that.

So before each null return I reset the flag to false. In the cached path I also put an AdIdEntry("", false, expiry) under appId, so the empty answer is kept for the same window as a real one. I'm keeping the early returns rather than folding everything into a finally block, because that would also change the exception paths, and those need their own look. Tests should check that a null info gets cached until expiry, that the flag ends up false after either null path, and that the non-null behaviour stays the same.